The registration test for the e-mail sign-in reaches "Sign up" by clicking the view straight through the screen's binding, whether or not the user can see it. The test passes even if the option is hidden behind "Create an account". The test should follow the user's real path: only tap text that is actually on screen, in the order a person would.

Today the test opens the main screen, taps the drawer's sign-in, and clicks the e-mail option with `viewWithText(...)!!.performClick()`. It then casts `emailLogin.binding` to `LoginEmailBinding` and calls `textViewSignUp.performClick()`. Neither call checks that the view is visible. The binding click ignores layout and visibility completely, so the test cannot tell whether "Sign up" is reachable. On the e-mail screen, "Create an account" is probably what reveals "Sign up" and "Forgot password?". If that is right, the test skips a step the user has to take.

I'll add a shared helper, `tapShown`, in the testing utilities. It finds the text view under the activity's decor view, failing with the list of texts under that view if the text is absent. It asserts `isShown`, clicks, and idles the main looper briefly so that views revealed by the click are drawn before the next tap. With it, the test taps the e-mail option, then "Create an account", then "Sign up", and the `LoginEmailBinding` import goes away. The verify-account test reaches "Forgot password?" the same way. That path probably needs the forgot-password text set in `LoginEmailViewModel` from the start rather than left empty, so a text lookup can find it. The test should pin down that each tapped label is both present and shown. It should also check that the sign-up tap still starts the registration activity, whose result completes the flow.